The constant used as the request and result code for the recommend page is named keyCodeDel, which reads like a keyboard key code rather than a page code. I want it to have a name that says what it is for, without changing the value or how results are handled.

Today every launcher of RecommentActivity, including this RecommendNavListener, calls startActivityForResult on the activity with AppConstants.keyCodeDel. RecommendBackClickListener sets the same constant as the result code before finishing, and MainTabActivity refreshes myChatPage when resultCode equals it. Its neighbour hostPageCode (66) already follows a page-code naming style, so keyCodeDel (67) stands out and invites misuse as a key code. I'll rename it to recommendPageCode and keep the value at 67. Renaming the existing constant is better than adding a second one with the same value, because two names for one code would let the launch and check sites drift apart. The other constants, keyCodeEquals and the bracket codes, I'll leave alone.

Every reference has to move together. That covers the launchers, the back listener, MainTabActivity's check, and the comments and javadoc that name the code, including the one here. I still need to look for any remaining uses, especially key-event handling that might really mean a delete key. A test should confirm the value is still 67 and that returning from the recommend page still refreshes the chat page.